The audio cache services (loader, saver and updater) each carry their own private copy of the same helper. It builds a result broadcast that carries the start intent's extras and sends it locally. FileDownloader builds its results the same way. Any tweak to how results are built has to be made in several places and can drift. I want one shared way of sending these results, with the actions and extras receivers see left unchanged.

Right now AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each define an identical private broadcast(startIntent, action). It creates a new Intent with the action, adds the DEFAULT category, copies the start intent's extras, and sends it through LocalBroadcastManager. FileDownloader has a private result(startIntent, action) that builds exactly that Intent. So the construction exists four times.

I'll make FileDownloader.result static and package-visible, since it doesn't touch instance state. AudioCacheSaver gets a static broadcast(Context, Intent, String) that sends result(...) locally. The loader and updater then call AudioCacheSaver.broadcast(this, ...). Their private copies and LocalBroadcastManager imports go away, and the Saver keeps its import. Putting the sender in the Saver rather than in a new class keeps things small. It does couple the loader and updater to the Saver, so I'll note that in the doc comment. The Context parameter is needed because the method is no longer an instance method.

The action strings and extras are unchanged, so receivers shouldn't notice anything. A test should start each service with a FILENAME extra and check the broadcast it sends. The action should be right for each outcome: the loader's FILE_NOT_FOUND, ERROR and LOADED, and the saver's and updater's SAVED and ERROR. The category should be DEFAULT, and the start intent's extras, FILENAME included, should be copied.